The split result callback reaches into the result screen's view bindings through opaque child names like quinary, tertiary, contentView and overlayDetails, and casts them to LinearLayout or TextView by hand. It also checks an activity flag named isFromCreatedDocs for the Android R gate. This is brittle and hard to read, because a layout change or a wrong cast breaks it only at runtime. The callback should refer to the Save & Open row, the full-width Open button, the save-location text and the file-name text by meaningful, typed binding names, and it should behave exactly as it does today.

Today SplitResultBinaryCallback handles two kinds of result. In the per-item branch it runs when PdfHelper.isAndroidROrNewer() is true or when the activity says it came from created docs. It reads the order of PdfHelper.selectedFiles[position]. When the order is 0 it shows the Save & Open row and hides the separate Open button, and for any other order it does the reverse. The views come from mMultipleItemBinding.imageHeaderParsers.quinary cast to LinearLayout and imageHeaderParsers.tertiary cast to TextView. In the name and path branch it writes MathUtils.formatLabel(path) into footerView.contentView cast to TextView, so a null path clears the text. It sets badgeView.overlayDetails to the name and then stores the path on pdfModel!!.

The cause is that the bindings are used through unclear generic names, so the casts are needed and nothing ties them to the real views. The activity is already being reworked around this. I will use the typed binding fields instead: secondaryView.llSaveAndOpen, secondaryView.twOpenFullWidth, footerView.twSaveLocation and badgeView.twFileName. I will also use the activity's isFromDocuments property. With typed fields the casts go away, so the LinearLayout and TextView imports can be dropped. I keep the visibility logic, the ViewUtils.postVisible and postInvisible calls, and the pdfModel!! behaviour unchanged, because this is a rename and not a behaviour change.

This depends on the layout XML exposing those ids under the include tags named secondaryView, footerView and badgeView. I still need to check that, along with whether isFromDocuments means the same thing as the old flag. A test should cover three things. With order 0 the Save & Open row is visible and the Open button is invisible, and the reverse holds for other orders. A null path leaves the save-location text empty. The file name lands in twFileName.